In the saver screen, turning the switch off while the device has no network connection only shows a "network not available" toast. The VPN stays running and the timer is not reset. Turning the saver off should always work, whether or not there is a network. Separately, the screen's timer should not keep firing after the fragment is destroyed.

On API 23 and above, the switch handler checks NetworkUtils.isNetworkAvailable() before it looks at which way the switch moved. With no network it shows the NetWork_is_not_available toast and, going by the doc comment, does nothing else. So a user who flips the saver off while offline cannot stop the VPN or reset the timer. Requiring a network makes sense only for turning on, which also needs a mobile network. The smallest fix is to gate the no-network toast on isChecked so the off path falls through to the reset-and-stop code. I also rewrite the doc comment so it says the toast applies only to turning on. The below-API-23 branch stays as it is.

In onDestroy, only the EventBus registration is released. timerHandler may still have posted callbacks that run after the fragment is gone and touch its views. Calling removeCallbacksAndMessages(null), guarded by a null check, clears them. Tests should cover three cases: switching off while offline stops the VPN and resets the timer, switching on while offline still only shows the toast, and no timer callbacks run after onDestroy.